On the map of a list, a shop without a latitude or longitude gets no marker. Every marker after that shop then opens the wrong shop's popup and action. Tapping a marker should always show and open the shop that marker stands for.

The constructor gives `points` one slot per shop and leaves a slot null when a coordinate is blank. It adds an `OverlayItem` to `CListMapView`'s shared list only for shops that have coordinates. So the overlay's item indices count markers only. But `items` is simply `theItems`, which is indexed by shop. When the tap handling looks up `items` by the tapped index, it gets the wrong shop once one shop has been skipped. I will build `items` as a new list and add each shop at the same moment its overlay item is added. That keeps the two lists the same size and in the same order. Renumbering the overlay items would not work, because `points` and the shared list are already keyed differently.

The tap code reads `action.kind`. Other code now uses `actionType` on `ActionItem`, so that check has to use `actionType` too. Any other use of `points` by marker index probably still needs a look. A test should have a list whose second shop has no coordinates. It should confirm there is one marker fewer than shops. Tapping marker 1 should show that shop's name and open its detail, and the first marker should still lead to `MapCardActivity`.